In XMChargeParams, several parameter names are misspelled or cryptic. The currency setter uses `currrency` and the constructor uses `paycb`. That makes the class harder to read and to maintain. Parameters should be named after the fields they set, in line with the rest of the SDK.

Right now `setChargeFromCurrency` takes a parameter spelled `currrency`, with three r's. The XMChargeParams constructor names its callback parameter `paycb` even though it assigns to `this.payCallback`. Neither affects behaviour. Both are noise, and `paycb` hides which field the argument feeds, while every other constructor argument here matches its field. I'm doing the same kind of cleanup elsewhere: `des` to `description` in PayParams, `ctx` to `context` in XMDownloader, and `t` to meaningful names in callbacks.

I'll rename the parameters to `currency` and `payCallback` and keep the assignments qualified with `this.` to avoid shadowing. I'm keeping the parameter order and types unchanged, so call sites don't need edits. Java callers pass arguments by position, so a parameter rename can't break them. Nothing functional changes, so no new test is needed. It's enough for existing code to compile and for the constructor to still set `payCallback` and `chargeFromCurrency` correctly.